Click callbacks in PaymentItemAdapter, such as onPayClick and onDetailsClick, are typed with an unclear one-argument function type, Rv.l_2. The same type shows up across payments, documents, chat, animation and input code. Kotlin callers cannot pass ordinary lambdas to these APIs cleanly, and readers cannot tell what the type is. We want every one-argument callback to use the standard Kotlin function type. Callers should be able to set and read these handlers as plain Kotlin lambdas, with no bridging code, and the behavior should stay the same.

Today PaymentItemAdapter stores onPayClick and onDetailsClick as l_2<? super SydaTroItem, Unit>. The getters return an unchecked cast to l_2<SydaTroItem, Unit>, and the onPayClick getter has a comment explaining why that is fine. The setters reject null through Intrinsics.checkNotNullParameter with the "<set-?>" label. Functionally nothing is broken. The problem is the type itself. Rv.l_2 is an unclear interface with the same shape as Kotlin's Function1, but it is not Function1. So Kotlin code has to spell it out, like the PopupList wrapper's object expression or the ChatPresenter's Rv.l_2 { ... } call, and it cannot hand over a normal lambda.

I am replacing the type with kotlin.jvm.functions.Function1 everywhere, not adding adapters or wrappers around l_2. The signatures match exactly: one argument, an invoke method, and a Unit return. That means the variance (? super T), the unchecked casts in the getters and the null checks all stay as they are. A wrapper would only add more indirection next to the one we want to remove. This is a cross-cutting change. Interfaces like DocumentView.requestText, InputFieldBinder.bindFocusListener and AnimationStep.animate change signature, so their implementers must follow. In this set that includes CreditFeedViewActivity and implementing classes such as ExitConfirmCallback, NoRightsConfirmCallback and RecordingBlock. Any remaining implementers elsewhere still need a look. In BaseMessageViewHolder a Function1 import already exists, so I need to merge the imports rather than duplicate them.

Some spots need extra care: the lambda casts in BaseBindingActivity and ActionBottomSheetDialogContent, and the raw Function1 used there. A test should set onPayClick and onDetailsClick as Kotlin lambdas, read them back, and invoke them with a SydaTroItem to confirm they are called. It should also check that passing null to a setter still throws.